The settings test class carries its own private code for reading and tapping whatever dialog is in front, while other test classes need the same thing. It also tests an owner resetting a staff member's password, which belongs with the staff-management jobs and is already exercised there, except for the check that the current-password field is hidden for the owner. Settings tests should use the project's common way of reading and tapping dialogs. The staff-password reset should be covered once, in the staff jobs tests, including that hidden-field check, so each job has one clear home.

This settings test class has four private helpers for the dialog in front. `dialog()` takes `ShadowDialog.getLatestDialog()`. If that dialog exists and is showing, it walks the decor view, keeping the non-empty text of every visible `TextView` and skipping invisible subtrees. `tapDialog` walks the same decor view, calls `performClick` on the first `TextView` whose text equals the given string, and then calls `AppDriver.settle()`. Nothing here is specific to settings, and other test classes need to read and dismiss alerts the same way. Keeping a private copy in each class risks the copies drifting apart, for instance one checking `isShowing` and another not.

My plan is to use the shared helpers, `Screens.dialogTexts()` and `Screens.tapDialog(...)` in `app.start`, next to `AppDriver`, instead of these private ones. Every assertion keeps its form: the full list of texts is the failure message, and the check is that list contains the expected string. That covers "Setting printer success", "Password changed", the driver-not-selected alerts, the language change, and the four password validation messages. I still need to confirm that the shared version keeps the same semantics. It should return an empty list when there is no dialog or it has been dismissed, ignore views that are not visible, and settle after a tap. Otherwise assertions such as the sequence of `changePassword` failures could read a stale dialog. I go through the shared helper rather than driving `ShadowDialog` inline in each test, because the walk over the view tree is the part worth keeping in one place.

Once the helpers go, the imports for `Dialog`, `ViewGroup`, `ShadowDialog` and `ArrayList` are no longer needed here. `View` and `TextView` are still used by `tapRow` and by the printer assertions that read `tvDeviceMac` and `tvDriverName`, so those stay.

The second part is `ownerResetsAStaffPasswordAndTheStaffLogsInWithIt`. It is a staff-management job, not a settings job, and the staff jobs test already takes the owner through "Manage staff" and `btn_change_staff_password` to a new password. The only thing this copy adds is the assertion that `et_password` is `GONE`, because the owner does not need the staff member's current password. I move that one assertion into the staff jobs test, found through `AppDriver.find("et_password")`, and drop the duplicate here. The class comment should stop listing an owner resetting a staff password.

After that deletion I need to check what is still used in this file. The `STAFF` constant is probably still needed by the printer tests, which run as dealer staff, so I look before deleting it. `changePassword` was called with a null old password only by the removed test, so its null branch may now be dead. I either leave it as harmless or simplify it, depending on how it reads.

For tests, this class should still pass all its settings jobs with the shared helpers. The key cases are the dialog after confirming a driver, tapping "Done" to return to the printer screen showing the saved MAC and "Bixolon", and each password validation message in turn. The staff jobs test should state that the owner's reset screen hides the current-password field, and it should keep its existing check that the staff member then logs in with the new password.